The availability-search callbacks' parameter names and docs contradict each other. Some describe dates and night counts, a network-error flag or "last search", and two implementors order the boolean names differently. Every implementor should use one correct, consistent meaning so callers aren't misread.

The javadoc on availabilitySearchResortsReceived in IAvailabilitySearchProcessor talks about preformatted dates and a night count. Its parameters are named numberOfNights, hasRates, isFlexible, dateInString and minDateInString. Yet NearHotelsRequest passes the last string to SearchContinue.run, and SearchResultFragment stores it as mScenarioId. The implementors each invent their own names, such as resultID, can_continue, continue_url and waystackId. SelectRoomByResortActivity and SelectRoomByResortFragment even name the two booleans in a different order from the other implementors. The second argument of resortsReceived is called hasError, networkError or isLastSearch depending on the file.

I'm settling on one vocabulary: newResultsInMs, moreToCome, moreResortsAvailable, message and scenarioId, plus moreToCome for resortsReceived. I'll update both interfaces' docs to match. I'm renaming rather than adding new parameters, because Java parameter names don't change behaviour, so each body keeps its logic. That includes the !moreToCome check in SelectRoomByResortFragment and its corrected comment. Where two implementors named the booleans in swapped order, I still need to check that their bodies read the right positional argument. A test should pin down which flag controls display once results stop arriving.